In the region picker bottom sheet's adapter, the private binding helper is named `bindViewHolder`, which reads almost like the RecyclerView override `onBindViewHolder` that calls it. The helper should get a name that says it binds a region row, so readers can tell the two apart, with no change in behaviour.

Inside `SelectRegionBottomSheetDialogFragment`, the adapter's `onBindViewHolder` override only forwards to a private helper called `bindViewHolder`. That helper takes the `RegionViewHolder` and position, looks up `regions[position]` and fills `titleView` from `region.provider.displayName`. The two names differ only by the "on" prefix. A reader can easily mistake the helper for a framework callback, or assume it overrides something. Naming it `bindRegionHolder` says what it binds and keeps it clearly separate from the RecyclerView API.

I'm keeping the body as it is and only changing the name and its single call site in `onBindViewHolder`. Because the helper is private to the adapter, no other code can call it, so nothing outside needs updating. No other files are touched, but it's probably worth checking that sibling adapters follow the same naming so the convention stays consistent. No new test is needed beyond confirming that the region list still binds and shows provider names.